When the full-screen video opens, the preview thumbnail disappears at once and the viewer sees an empty player while the video loads. The thumbnail should stay on screen until playback is actually ready, so the screen never looks blank or broken during buffering.

Right now `initializePlayer` makes `playerView` visible and hides both `videoPlayButton` and `imageView` before the player has loaded anything. Playback is started straight away from the setup code, and again from the play button's click handler. So in both paths the thumbnail vanishes before the first frame is available. I keep `playerView` visible rather than delaying it, because the player view probably needs to be on screen to attach its surface. The fix is to set `imageView` to VISIBLE in `initializePlayer` and update the nearby comment to match.

This only works if something hides the thumbnail once playback is ready. The class implements `Player.EventListener`, so that belongs in its state callback when the player reaches the ready state. I still need to confirm that callback hides `imageView`. Otherwise the thumbnail would cover the video for good. If loading fails, the thumbnail simply stays up, which is acceptable. A test should check that after `initializePlayer` the thumbnail is visible and the play button is gone, and that the thumbnail is hidden after the ready state.